Several screens set up layout nodes by reading the current composition-local scope through a call that hands back a concrete `PersistentHashMap`. That ties every call site to an internal implementation type of the Compose runtime, so the code breaks or fails to build whenever the runtime changes how it stores locals. Each layout setup should get the composition-local scope through the public, supported accessor, typed against the public interface, so these screens keep working across runtime updates.

In `ScreenContent3`, two column layouts follow the same setup steps. Each builds a `MeasurePolicy` with `ColumnKt.columnMeasurePolicy`, hashes `getCompoundKeyHash()`, then grabs the local scope with `composerImplN.currentCompositionLocalScope()` into a `PersistentHashMap` before materializing the modifier and fetching the node constructor. The problem is that the call and the declared type both depend on runtime internals. The runtime's public contract exposes the scope as `CompositionLocalMap` through `getCurrentCompositionLocalMap()`. I'll switch both sites to that getter and declare the variables as `CompositionLocalMap`, which needs the `androidx.compose.runtime.CompositionLocalMap` import. The same pattern shows up in `ConsentScreenKt`, `BookingScreenKt`, `PackageOnHoldNotice` and `ContentLambda31`, so I'm treating them all together. Some of those call `currentCompositionLocalMap()` instead of `currentCompositionLocalScope()`, so I'll move them all to the one getter.

The other option is to keep the internal method and only widen the variable type. That still leaves the internal call in place, so it's not worth it. I'll leave the variable names as they are to keep the edit small. The value probably goes on to be set as the node's composition-local map, so that consumer should take the interface type, and I still need to check this. The `PersistentHashMap` import may now be unused here and is worth checking. A test should render each affected screen and confirm that composition locals such as theme and density still reach the nested column content.